The project-check detail screen identifies each of its pickers (check name, check type, hazard level, problem description, whether rectification is needed, rectifier, CC person) and the photo picker by bare integer literals. The same numbers have to appear both where a picker is opened and where its result is handled, and nothing ties the two together, so a typo or renumbering breaks a field silently. The project-add screen has the same problem. I want these codes defined once, under readable names shared across screens, with every picker and the photo upload behaving exactly as they do now.

Right now the click handler opens the pickers with literal type codes. The check name uses 10 and is skipped when project_sfId is "1". Check type uses 12, hazard level 13, problem description 14 and needs-rectification 15, all through data_select. The rectifier and CC-person pickers use 17 and 18 through data_select_level. The result handler then switches on selctedType with case labels 10, 12, 13, 14, 15, 17 and 18, and writes the name, the id or both back onto projectCheck and the matching TextView. A comment there already warns that these codes must match the ones passed to data_select and data_select_level. The photo flow works the same way. addPhoto calls MatisseUtils.selectPhoto with request code 161, and onActivityResult checks for requestCode == 161.

The cause is simple. The link between the opening call and the handling branch is a number written twice, and the comments are the only thing keeping the two copies in step. The code behaves correctly today. The risk is in maintaining it. ProjectAddActivity has the same pattern with 31 to 34, so I want one place that both screens use.

I plan to import the shared Constant class from the utils package and use named fields from it on both sides of each pair: the data_select and data_select_level calls and the case labels, plus selectPhoto and onActivityResult for the photo request code. A local private static final in each activity would also remove the duplication within one file. But the two screens already share the picker and event machinery, and a single class makes collisions between screens easier to spot. Because the fields are used as switch case labels, they must be compile-time constant ints (static final with literal initialisers). Otherwise the switch will not compile.

The main edge case is keeping the numbers as they are. The picker screen probably returns the selected type unchanged through SelectEvent or a similar path, so changing the values could shift meanings if anything else still sends or compares the raw numbers. I will give each constant the same value as the literal it replaces, and I will look for other senders or handlers of these codes before assuming nothing else depends on them. The rectifier and CC-person codes get names with a "new" suffix. It is unclear which older variant that separates them from, and the comment saying 11 and 16 are not handled hints at related codes. I will keep those values apart from everything else in the same switch. The comment in addPhoto that mentions 161 by number also needs checking, so it does not drift from the constant.

The code around these calls stays as it is. The project_sfId guard, the visibility toggling after the needs-rectification choice, and the rectifier branch that stores only the id on the bean all keep their current behaviour. The companion changes in ProjectAddActivity, for the responsible unit, person in charge, state and source-statistics pickers, follow the same approach. Its handler already has a 31-to-34 to 21-to-24 message mapping that must keep working.

A test should show that opening each picker and choosing an entry still updates both the projectCheck field and the visible text for every one of the seven fields. It should also check that photos chosen through the picker still land in the adapter after onActivityResult. A simple assertion that the picker codes are unique catches accidental duplicate values, because the switch only stops identical case labels from compiling, not clashes with other screens.